The live-room setup presenter no longer builds against the shared helpers it depends on. Several of those helpers have changed shape: the mobile-binding screen launcher, the logcat collector, the bitmap-to-bytes utility, and the network response callback type. Other screens that use them are being updated at the same time. This presenter needs to be brought in line so the project compiles again. The binding prompt, host log collection, and cover upload must keep working as they do today. Users should see no difference in behaviour.

The presenter calls four things that no longer match their declarations. It opens binding through `BindMobileActivity.startBindMobileActivity(context, bundle)`. It calls `LogcatCollector.start("host")` as if that were a static or top-level call. It converts the cover bitmap with `ImageUtil.bitmapToByteArray`. It passes a trailing Kotlin lambda as the response callback to `LiveRoomService.uploadWatermarkImage`.

The launcher is now exposed as `start`, and the bitmap helper as `bitmapToBytes`. The collector has to be reached through its `INSTANCE` field, which suggests it is a singleton declared outside Kotlin. The `INetResponse` callback evidently no longer accepts SAM conversion. In the weekly-star dialog utility, the same kind of lambda is being turned into an explicit `object : INetResponse` that overrides `response(request: INetRequest?, response: JsonValue?, e: Throwable?)`.

I will follow that same pattern here rather than look for a way to keep the lambda. A local adapter function or typealias would add a second convention that the other call sites don't use. Writing the anonymous object means importing `INetRequest`, `INetResponse` and `JsonValue`, and closing the object with an extra `})` after the existing body.

The body itself should move over unchanged. It still dismisses `progressDialog` first, still casts `response` to `JsonObject`, still checks `Methods.noError`, and still calls `baseView?.showUploadError()` on failure. In the utility file, labelled returns like `return@INetResponse` had to become plain `return`. I need to check whether the upload callback contains any labelled returns that would break in the same way. The `else` branch taken when `compressB` is null does not touch the callback, so it stays as it is. The collector still starts as soon as the request is sent, whatever the outcome of room creation. The binding bundle still carries `type` 2, and this screen still stays open underneath it.

A test should confirm four things. The binding prompt launches with type 2. Log collection starts with the "host" tag. A successful upload and an error response both dismiss the progress dialog. An error response reaches `showUploadError`.